The AI-template button in VideoAiWidgetView no longer compiles. PostEntranceUtils now exposes its post entrance parameters as a Kotlin property instead of a Java-style getter. The call site must use the property again so the square id reaches the post flow as before.

When the AI template button is clicked, VideoAiWidgetView caches the template. If the feed has a squareId and the template has an id, it resets the shared post entrance params, sets squareId from feedEntity, initialises PostFeedLogger, logs the click and launches the image picker. It reaches those params through PostEntranceUtils.getPostEntranceParams(). Other callers, such as FeedPostSheetDialog and OpenAiPostHandler, now use the property form PostEntranceUtils.postEntranceParams. So PostEntranceUtils is probably now a Kotlin object with a property, and the getter call here is stale.

The fix is to use the property access in both places: reset(), then assign squareId. I keep the order, the guard conditions and the logger calls as they are. I could add a wrapper getter for compatibility, but every other caller is moving to the property, so this one should too. To test, click the button with a non-empty squareId and check that the params were reset and then hold that squareId when the picker opens.